The CalDAV discovery thread in the account setup no longer builds against the current libraries. It imports TokenResolver and DavHttpException from packages that are gone, and it reads exception details through getters that no longer exist. The wizard needs to compile again and keep behaving the same: log and report HTTP errors during discovery, and end cleanly when no calendars match the configuration.

CalendarDiscoveryThread2 still imports TokenResolver from lib.common.http.useragent and catches lib.common.webdav.errors.DavHttpException. When it catches that exception it logs getStatusLine, getUrl, getHeaders and getBody. The sync library now keeps TokenResolver in lib.sync.text.tokens, and the WebDAV layer throws caldav.error.DavResponseException. That exception exposes statusCode and href as fields, plus its message. Related code such as OAuthAuthenticatorActivity.isAuthorized is changing alongside this to declare the caldav.error exceptions. So I should switch the imports and the catch clause rather than wrap the exception or add an adapter. The debug log keeps status, URL and message. Headers and body have no equivalent on the new type, so they drop out. The catch still posts HttpErrorRunnable, so the user-facing path stays the same.

The branch where no calendars match currently posts NoMatchingCalendarsRunnable, which probably no longer exists. I'll post FinishMaRunnable instead, though I still need to check that finishing is the intended outcome there. The nextsteps API has renamed its methods as well, so InstallTaskAppNextStep and the activity's helper calls change alongside this. The Robolectric setup test against Radicale should cover a successful discovery, and ideally an HTTP error as well as the no-match case.